The detail-screen callbacks are written against several different callback interfaces (JsonResponseCallback, ApiCallback, HttpCallback, RequestCallback) from different packages. They also use differently named title-bar accessors for the collect button. I want all of them on one callback contract and one title-bar API, so the collect toggle works the same way on every screen.

NewCarDetailCallback implements JsonResponseCallback from com.yao.engine.http.callback. It stores the is_collect string as the tag on title bar view 5 through getView(5), and CollectCallback later sets that tag to "1". Sibling callbacks do the same job through other interfaces and other accessors, such as getButton(5), setButtonImage and hideProgress. That spread is the problem. The engine now offers a single JsonCallback and title-bar methods named getItemView and setItemImage, so the aim is to move everything onto them rather than keep shims for each old name.

For this file, I switch the import and the implements clause to JsonCallback, and I call getItemView(5) when setting the tag. The tag value and the photo handling stay as they are. The other page1 and tabmycarpage callbacks need the same rename. Where they call the progress helpers, they also move to dismissLoading.

A test should confirm two things:
- After a detail load, view 5's tag equals is_collect.
- After a successful collect, the tag is "1".